GetGarveroDetailUseCaseImpl cannot be used where the app expects a GarveroSearchRepository, because it does not implement that interface. As a result, code that searches Garvero detail by keyword cannot be handed this use case. It should become usable as that search source, returning the same flow its invoke already produces.

Today GetGarveroDetailUseCaseImpl is a plain class. It takes a GroupRepository and a GarveroDetailMapper and exposes an invoke that builds a cold flow: the repository is observed only while a collector is active, and each emission becomes one UiResult. The consumer that depends on GarveroSearchRepository can only reach it through a search(keyword) method returning Flow<Any?>, so this class does not fit. The neighbouring order-tracking use case has the same gap and is being adapted to its own interface in the same way.

I'll have the class implement GarveroSearchRepository and add an override of search that passes the keyword to invoke unchanged and returns that flow. That keeps one code path and no new mapping. I'm not wrapping it in another class, because the wiring probably wants this instance directly, and that still needs a check. A test should show that search(keyword) emits exactly what invoke(keyword) emits for the same repository data, and that nothing is collected until something subscribes.